The Robolectric tests each carry their own private "wait until this holds" loop. The route test, the result test and the order steps differ in step size and cap: some stop after a count of steps, some after 10 seconds of wall time. The shared screen helper also has a wait, but it idles without moving the clock. The copies drift apart, so screens that depend on frames or timers settle in one test but not another. I want one shared way to wait that behaves the same everywhere. Timing fixes should then live in one place, and the tests should stop being flaky in different ways.

In LandRouteTest there is a static `await` that runs up to 1000 times. Each turn sleeps 20 ms and calls `Screens.idle(Duration.ofMillis(20))`, so network answers arrive and the looper clock moves forward. ResultTest has almost the same loop with a 500-turn limit. OrderSteps has its own `waitFor`, which idles 50 ms once and then loops until 10 seconds of wall time pass. `Screens.waitFor` already exists, but it calls plain `idle()` under a 10-second wall-clock bound. That is probably why each test wrote its own copy: frames and posted timers need the clock to move, and the shared helper may not move it.

My plan is to make `Screens.waitFor` the single version. It will idle 20 ms once up front, then loop at most 1000 times, sleeping 20 ms and idling 20 ms each turn. That is the behavior LandRouteTest's `await` already has, plus the initial idle that OrderSteps relied on. I'm keeping a turn-count cap instead of a wall-clock cap because clock advance and sleeping then stay tied together, and the bound does not depend on how slow the machine is. I'm not adding a duration parameter. The local copies all did nearly the same thing, and one fixed cadence is what makes the tests consistent.

In this file I delete `await` and its now-unused `Duration` and `BooleanSupplier` imports. Then I switch every caller to `Screens.waitFor`: the two waits in `tapFirstCard`, the wait for `OrderFragment` to appear, the wait for the tip image drawable, and the wait inside the aeroexpress loop. The Javadoc that described `await` stays in place. The same swap happens in ResultTest and OrderSteps. OrderSteps calls `waitFor(() -> true)` only to let the main thread run. With the up-front idle, that call still advances 20 ms, where it used to advance 50. This is a small difference, and I should check that taps still settle with it. The 500-turn cap in ResultTest rises to 1000, which gives its waits more room.

No new test is needed. The existing tests are the check, and the one thing to confirm is that assertions after each wait, such as `OrderFragment` being on top or the image drawable being set, still pass with the unified cadence.